The load test is hard to read. The registry-count loop fetches the same registry from the list three times per pass, and a few assertion lines run past the project's usual line width. Tidy these spots so the test reads cleanly, in line with the other test classes being touched. Everything it checks, including the expected counts, the namespace checks and the failure messages, must stay exactly as it is.

In the count loop, `registries.get(i)` appears three times: once for the key count, once for the failure message built from `getRegistrySuperType().getName()`, and once to iterate the keys for the "test" namespace check. I'll pull it into a local `IForgeRegistry<?> registry` once per pass and use that everywhere in the loop. The type already appears in the `List<IForgeRegistry<?>>` declaration, so the local probably needs no new import. That shortens the long `assertEquals` line and makes clear that all three uses refer to the same registry. The two other overlong statements don't need restructuring, just wrapping: the `assertSame` against `ForgeRegistries.BLOCKS.getValue(new ResourceLocation("test", ...))`, and the `assertThrows` whose lambda posts `RegistryEvent.Register<Block>` on the mod bus. I'll break each at an argument boundary.

I'm deliberately not borrowing the worldgen test's approach of counting only keys in the "test" namespace. This loop is stricter: it asserts that every key in each of the first `counts.length` registries has namespace "test", so filtering would weaken it. Nothing about semantics should change. The expected values {47, 164, 32, ...}, the message arguments, the lower-cased field names and the exception types all stay the same. The check afterwards is simply that the existing test still passes unchanged, since no new behaviour needs pinning down.